The event-bus message and API-error classes have been moved to their new packages and their fields renamed. PublicationActivity still reads the old field names, so it no longer compiles. It needs to build again. Swipe locking and the retry dialog should keep working as they do now.

PublicationActivity already subscribes to EventMessage and ApiError. Its handlers still read the old field names. isSwiper checks event.type against 12 and sets mWebViewPager.isUserInputEnabled to the negation of event.state. onAnErrorHandler builds the retry dialog text from mAnErrorHandler.code and message. The renamed classes expose event, enabled, id and statusCode instead, as LockedPublicationActivity now uses them. So these reads probably no longer resolve. The fix is to read the new names: event.event and event.enabled for the swipe lock, and statusCode for the dialog text. I am not adding compatibility aliases on the classes, because the other callers are already moving to the new names.

The behaviour has to stay exactly the same. Of the event types, only type 12 toggles input, and input is disabled while enabled is true. The dialog still shows "statusCode: message" with the close label and the same flag. A test should post an EventMessage of type 12 with true and with false and check that pager input flips each time. It should also post an ApiError and check the dialog text. Any other Kotlin users of these classes still need a look.